The shipping methods repository is written against types and operators with short, unclear names (q_2, a_2.b(), single-letter calls like n, v, h, H) instead of the reactive library the rest of the app uses. It is hard to read and review, and it does not line up with what callers expect to receive. The error-tracking call also passes its argument under a name that may not match the logger's signature. I want the repository to expose and use the project's standard RxJava 3 types, with the same filtering, pricing, error recording and background threading as today.

Today getShippingMethods reads site preferences, then chains into the API call for shipping methods. It drops methods marked excludedFromMobileApp, applies the DPD filter using the preferences' pickup type list, and attaches prices calculated for the basket shipment. It then maps the result into ShippingMethodsResult, records failures with the cart error tracker, and moves the API work onto a background scheduler. All of this is written with an unclear type, q_2, and one-letter operators. From how they are used, they behave like Single, flatMap, map, doOnError and subscribeOn, with a_2.b() passed where an IO scheduler belongs.

The need is readability and consistency. The return type leaks to callers, so a caller has to deal with q_2 rather than Single. Reviewing the chain means guessing what n, v, h and H mean each time. Switching to io.reactivex.rxjava3.core.Single and Schedulers.io() makes the contract explicit and matches the library the project already depends on, so the file stops relying on names whose meaning is unclear.

I'm keeping the structure as it is and only renaming the operations one to one. I'm not going to reshape the chain, for example by moving subscribeOn out to cover the preferences read or by folding the private extension functions inline. Either would change threading or behavior, and that is not the goal. Today subscribeOn sits inside the flatMap, so only the inner API chain is put on the IO scheduler. The preferences read keeps whatever scheduling it has now, and I keep that placement. The three private extensions, filterExcludedMethods, applyDpdFilter and attachPrices, keep their order: exclusion, then DPD filtering, then pricing. That way prices are requested only for the ids that survive both filters.

The error recording call currently passes errorMessage = e. The value is the throwable itself, and CartErrorLogger.recordError probably takes it under a parameter named error. I'll use that name, but I need to check the logger's actual signature to be sure the named argument matches. If it really expects a message string, passing the throwable would be wrong. doOnError only observes, so the error still goes out to the subscriber after it is recorded.

Edge cases stay as they are. The !! calls in attachPrices still throw when no shipment matches shipmentId, when that shipment has no prices, or when a remaining method lacks a calculated price. Those exceptions surface as errors in the Single and are recorded by doOnError, because attachPrices runs upstream of it. The DPD filter still drops only "dpdPudoPL" methods when the pickup type list is empty, and keeps all of them for any non-empty list. I also need to check that the callers of getShippingMethods compile against Single. The preferences storage's getPreferences must return a Single or something that has flatMap into one, and hebeApi's methods must return RxJava 3 Singles.

A test should pin down several things. Excluded methods are removed. DPD pickup methods are hidden only when the list is empty. Prices come from the matching shipment and replace each method's price. A failure from the API, or from a missing price, is recorded with source GET_SHIPPING_METHODS and still reaches the subscriber as an error. A test scheduler or trampoline override for Schedulers.io() keeps the tests deterministic.